In the filter dialog, the keyboard's "next" action appears on a text or currency field based on the wrong rows. It counts the current row and skips the last one. A field should offer "next" only when some later row has an editable text or currency input to move to.

Today onBindViewHolder computes allowNext with items.subList(position, items.size - 1). That range starts at the current row and stops before the final row. So a text or currency item counts itself as a "next" target. An editable field sitting in the last row is never considered. With 4 items, position 1 checks items 1 and 2, and position 3 gets false through the explicit guard. The result is a "next" action on a field that has nowhere to go. A field just above an editable last row gets "next" only by counting itself.

I'll shift the range to items.subList(position + 1, items.size). That covers every later row through the end. The last-position guard stays, so subList never gets an inverted start. The KDoc and the inline comment need to describe the new range too. Tests should cover three cases: an editable item followed only by non-editable rows gets allowNext false; a row right before an editable last row gets true; the last row is always false.